Setting a photo as wallpaper from the gallery screen misbehaves when the copy to the Pictures folder fails. After an IOException the save step still hands back a URI that points at a file that may not exist. The set-wallpaper flow then carries on with that broken path and the user gets no clear failure message. The same flow also leaves the MediaStore cursor and the asset input streams open. When saving fails, the user should get a clear "failed to set wallpaper" message and the flow should stop there. Resources opened along the way should always be closed.

Right now `saveToPictures` catches the IOException, prints the stack trace and still returns `result`, which was built before the copy started. The caller has no way to tell a good save from a failed one. It builds a `File` from `photoUri.getPath()`, queries MediaStore and may even insert a row for a file that was never written. My fix is to return null from the catch block and have the caller check for null. On null, the caller shows a `failed_to_set_wallpaper` toast and returns before any of the path and MediaStore work. I prefer null over rethrowing because the caller already uses null for `photoUri` when the insert branch isn't taken, so the convention fits. The sibling content activity is getting the same treatment in `copyToPictures`, so both screens stay consistent.

While I'm in here, I'll fix the leaks on the same path. The cursor from the MediaStore lookup is never closed, so I'll close it when it is non-null, right after the insert-or-null decision and before branching on `photoUri`. Both places that open an asset stream and pass it to `WallpaperManager.setStream` never close the stream, so I'll wrap each in try-with-resources inside the existing try. The outer catch blocks still reset `wallpaperPending` on IOException, and since a failure on close is also an IOException it is handled the same way.

A test should make the copy into Pictures fail and check three things: the toast appears, no MediaStore insert happens, and nothing throws a NullPointerException. A second test should check that the normal path still sets the wallpaper with the stream closed afterwards.